PreferencesProvider and the other preference-wiring factories take their dependencies as the unclear Yl.a_2 type. That keeps them from being fed by anything that only offers a standard javax.inject.Provider. The factories should accept the standard Provider type, so the graph can be wired uniformly across modules.

Right now PreferencesProvider holds a Yl.a_2 in preferencesStoreProvider. Its constructor, its static create and PreferencesFactory.create all take that type too, and each get() builds a fresh ItemDetails around the supplied PreferencesStore. The same unclear type shows up in AuthPreferencesProvider, FlowPolicyFactory, FlowSourceFactory, VolumePreferencesProvider and the Kotlin provider objects. Anything that only has a javax.inject.Provider cannot hand it to these factories. I'm switching the field and every create signature to javax.inject.Provider and leaving the Fj.d_2 implementation as it is. Wrapping or adapting at each call site would be the alternative, but it would spread glue code everywhere.

Because it is the raw Provider type, get() still returns Object. The existing cast or use of the PreferencesStore stays as it is. Since the signatures change across the board, every caller that builds these factories probably needs to pass a Provider now. MainPreferencesComponent is one of them, and I still need to check it. A test should confirm that create with a plain Provider works and that each get() returns a new instance wrapping that store.